The view binder for PrivetaStuDetailActivity still calls the Finder through the short methods `b` and `a` for every view lookup and cast. The other view binders in the project, such as SmartClassStuDetailActivity's and ClassLecturingAdapter's ViewHolder binder, are moving to the readable `findRequiredView` and `castView` names. This binder should use those same names throughout. That keeps the binders consistent with each other and with the Finder API they are meant to compile against. It also makes them easier to read and maintain. Binding behaviour, listeners and unbinding must stay exactly as they are.

Right now `bind` in PrivetaStuDetailActivity$$ViewBinder looks up every view with `finder.b(source, id, description)` and casts it with `finder.a(view, id, description)`. Clickable views follow one pattern: the looked-up view goes into the local `view`, is cast into the target field if it has one, is stored on the unbinder (ivTitleBackView, ivTitleShareView, rlTeaView, ivFlowView, tvBuyView, tvEnterClassView, rlSendMessageView, tvSubscribeView, tvCardJoinClassView), and then gets a DebouncingOnClickListener that calls `target.onViewClicked`. Non-clickable views are looked up and cast in a single nested expression and are not kept anywhere else.

The need is consistency with the rest of the project. The sibling binders are being moved to `findRequiredView` for lookup and `castView` for the cast, with the same argument order. Some already used `castView` and only had `b` left over. If this file keeps calling `b` and `a`, it depends on names the other binders no longer use, which probably means it will stop compiling against the Finder the rest of the code targets. The mapping is unambiguous from the call shapes. `b` takes the source and returns a View, so it is the required lookup. `a` takes a View and returns the field type, so it is the cast.

I considered restructuring this file to match the SmartClassTeaDetailActivity style, which assigns `view` first and then casts with explicit `(ImageView)` or `(TextView)` casts. I'm not doing that. The goal is the rename, and changing the shape of each statement would widen the change for no gain. The existing comments about unbinder storage and debouncing stay accurate as they are. So I'm doing a mechanical one-to-one replacement: every `b` becomes `findRequiredView` and every `a` becomes `castView`. The id arguments and description strings stay untouched, including "field 'x' and method 'onViewClicked'" for clickable views and "method 'onViewClicked'" for tv_card_join_class.

A few edge cases need care. tv_card_join_class has no field, so it only gets the lookup rename, with no cast to rename. The nested calls span line breaks, such as rlLayoutUser4statusbar, where the inner lookup sits on its own line. I need to catch those and not just single-line matches. The unusual field name `rl_detail_delat` and the other misspellings (`tvCouserFlag`, `tvButtomText`, `trilerSubscribe...`) must stay as they are, because they have to match the activity's fields. The `castView` generic return has to keep inferring the field type the same way `a` did, and I'd confirm that on the Finder declaration.

Several other binder files are part of the same sweep. SmartClassStuDetailActivity, ClassLecturingAdapter's ViewHolder and SmartClassTeaDetailActivity are already moving, and I should grep the whole project for any remaining `finder.b(` or `finder.a(` call sites. I also still need to check whether the Finder class itself keeps `a` and `b` as aliases or drops them. If it drops them, any caller I miss will fail to compile, which at least makes gaps visible.

For verification, a test or simple check should confirm the binder compiles and that binding a layout with all these ids fills in every field and registers click listeners on the nine clickable views. It should also confirm that a missing required view still produces an error naming the field through the description string. Finally, it should check that unbinding clears the listeners held by the unbinder, so the rename leaves behaviour unchanged.